ToolsBarView does not compile against the rest of the app. It looks up its views through R.ViewIds instead of the standard generated R.id class. It also imports BaseViewHolder from a bare `adapter` package rather than the BaseQuickAdapter library package that the other adapters use. The widget should build and bind its pager, dot indicator and tool item views the same way the rest of the codebase does.

Right now ToolsBarView resolves content_layout and dot_layout in its setup code, and title, image and sign in createItemView, all through R.ViewIds. That isn't the standard Android resource class for view IDs. The sibling adapters (NoteDailyAdapter2, NoteDailyListAdapter) and EditSingleTextActivity are being moved to R.id at the same time. They are also picking up com.chad.library.adapter.base.BaseViewHolder, so this file should follow. Its import of BaseViewHolder from a plain `adapter` package is probably unresolvable too. The fix is purely to match references: point the five lookups at R.id and switch the import to the library class. I don't want to add an alias class called ViewIds, because that would keep the odd naming alive when every other file is dropping it. The other imports here, like DensityUtil and app.image.ImageLoader, already match what the sibling files are switching to, so I leave them alone.

The layouts behind getLayoutRes() and getItemLayoutRes() still need a look to confirm they declare exactly those IDs; otherwise findViewById returns null and the viewPager callback registration crashes. Subclasses overriding those layout methods need the same IDs. A check that inflates the view and asserts viewPager, dotLayout and the item's title, image and sign are non-null would pin this down.